The Volley request classes pass the HTTP method to their superclass constructors as bare integers, 0 and 1. Readers have to remember which number means GET and which means POST. That makes the requests hard to review and easy to get wrong. The method each request uses should be obvious from the code, and behaviour should stay exactly the same.

In ApiFormRequest, all three constructors shown call the StringRequest super constructor with the literal 1. That covers the password-recovery endpoint, the caller-supplied URL for ProsesTari, and the get_user_from_qr endpoint. In Volley, 1 is POST, so each of these constructors sends a POST, but nothing in the source says so. I'll replace each literal with Request.Method.POST and import com.android.volley.Request. The constant's value is 1, so the bytes on the wire don't change. I won't introduce a local constant or helper, because Volley already provides the named constants and the other request classes should read the same way.

The same literal cleanup applies to ApiRequest and ProfileRequest, which use GET for profile and terms fetches and POST for update_profile. ProfileRequest2 also gets a clearer name, PinLoginProfileRequest, so PinLoginActivity and the click listeners that build it need updating, along with a dead local in getHeaders. The URLs, payloads, and kind values stay as they are. A test should assert that getMethod() returns Request.Method.POST for each ApiFormRequest constructor and that getUrl() is unchanged.